The home chart is cut off at the minute clock's last tick, so a reading that has just arrived does not appear until the next tick. The chart should draw the current sensor's points for the whole loaded day range, with new readings showing at once. The descriptions in this file should then name the right source of the chart points.

This file describes the home state, its messages and kind 22's arguments, and adds small adapters over the home state. The GlucosePoint.status extension always returns OK, and its comment and the file header justify that by saying ChartDataLoader builds the points only from OK readings with a glucose value. Once HistoryViewModel hands ChartDataLoader.build the dayChart from ReadingModel.buildChart, the points come from ReadingModel.buildSlots. ChartDataLoader then passes them through, so the justification has to name buildSlots instead. The code here stays the same, and only the two explanations move. I still need to check that buildSlots really drops non-OK and valueless readings. If it does not, the always-OK status would be wrong.

Elsewhere, buildChart now keeps every reading from the range start on, not just up to now. The patterns report gains a swing computed like ChartDataLoader's spread. A test should check two things: every point in the home state's readings has OK status, and a reading timestamped after the last tick shows up in the chart.